Two fields in the account repository have names that say the opposite of what they mean. The flag named `initialized` is true only while account loading is put off, waiting for the vault to unlock. Calling `initialize` sets it back to false. The boolean state named `syncing` is really the "loaded" state, and Kotlin code already reaches it through a `loadedState` alias. These names mislead anyone reading the deferred-load path, which spans several classes, and invite wrong checks. The fields should carry names that match their meaning, and loading, unlock and initialize should behave exactly as they do today.

Today `loadAccounts` sets `initialized = true` when the vault is unlocked but has no key yet, and leaves the rest of the work for `syncIfPending`. That method runs only while `initialized` is true, the vault is unlocked and `unlockFlag` is false. It clears the flag, re-encrypts passwords, restores the selection and sets `readyState`. `initialize` also clears the flag. A field that is true exactly when setup has not finished, and that `initialize` resets, is named backwards. The `syncingState`/`syncing` pair has the same kind of problem. The Kotlin side already calls it `loadedState` through a getter alias, so the state has two names and neither one is checked against the other.

Inverting the flag would keep the word "initialized", but it would mean flipping every assignment and every condition, including the one in the cache initializer. That risks a behaviour change for no gain. Renaming it to `pending` matches both the header comment and the doc on the field, so no logic has to move. For the state pair, I rename the backing fields themselves to `loadedState`/`loaded` rather than keeping `syncing` behind an alias. The alias getter has to go in any case, because it would clash with the new field name. The other aliases (`selectionState`, `session`, `restoreComplete` and the rest) stay as they are.

`pending` keeps `@Volatile @JvmField`. The cache initializer sets it directly as a field from Java, and the flag is written from launched coroutines. The cache initializer sets `pending = true` when the vault is unlocked and launches its init action only if `unlockFlag` is false. That logic is unchanged apart from the name and its comment. The app setup that builds the repository has to assign `loaded`/`loadedState` in place of `syncing`/`syncingState`. While there, I rename the shared empty-list local that seeds both the accounts and the downloads state, and fix its comment. I still need to search for any other readers of `syncing` or `syncingState` before dropping them.

A test should pin the flag's lifecycle. Calling `loadAccounts` with an unlocked vault and a null key leaves `pending` true and `readyState` not set by that path. `syncIfPending`, with `unlockFlag` false, clears `pending`, restores the selection and sets `readyState`. `initialize` clears `pending` and sets `readyState`. `loaded` should start false.